The win-scan loops in InternalDividerBO can read past the end of a grid row. The bounds check before each pattern lookup tests a smaller column offset than the one actually read, so large enough grids crash or misbehave instead of just reporting no win.

Each scan walks every cell and, when it finds a cell equal to threshold, checks two more cells further along the same row. The guard in front of those lookups doesn't match the offsets it protects. In one loop it checks col + 624 < size and then reads col + 928. In another it checks col + 191 and reads col + 315. In a third it checks col + 194 and reads col + 837. Whenever col passes the guard but the larger offset reaches or passes size, the row index goes out of range. That probably throws, since this looks like Java.

The fix I want is for each guard to test the largest offset actually read. That offset is also the larger of the two in every case: 928 over 347, 315 over 238, 837 over 169. Once the farther cell is covered, the nearer one is too, because col is never negative. Other pattern loops in the class still need a look for the same mismatch.

A test should use a grid whose size sits between the old and new limits, with threshold placed near the row end. It should confirm there is no out-of-range access and that winFound stays false. It should also confirm a real pattern that fits inside the grid is still detected.